Test support code for running SQL against the tests' database lives only in the software service fixture. Other test suites need the same help and end up with their own copies, such as raw JDBC blocks in the VM adapter test. One shared way to run a parameterised statement on the test database, usable from any test package, would remove this duplication.

Today SoftwareFixture.sql opens a connection to TestDatabase.URL as user "ame" with password "ame". It binds each parameter as a string and executes the statement. It returns the first column of the first row, or null when the statement yields no result set or no rows. Nothing about it is specific to software resources; it depends only on TestDatabase. That is why the VM adapter test writes its own Connection/PreparedStatement/ResultSet code to read app_log. The helper belongs next to the database setup in TestDatabase, where it can use URL directly. I am moving it rather than copying it, so there is one definition and the fixture keeps only resource-related helpers.

The fixture then drops its TestDatabase import and the java.sql imports, which nothing else there uses. ResourceImplTest switches its static import to TestDatabase.sql. Other callers of SoftwareFixture.sql still need a look so that nothing is left pointing at the old location. The behaviour stays exactly the same, including null for updates and for empty queries. The existing ResourceImplTest assertions, such as reading userid from stack after deleteStackUser, already pin that down. Because this touches the same tests, I am also pulling their ad-hoc StackInfo inserts into a shared TestStacks.store.